The view holders in the list item types are cluttered with explicit casts on every findViewById call, such as (MyTextView) and (SimpleDraweeView). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the constructors harder to read. Clean them up in TopicViewHolder and the other view holders so the binding code is shorter. Behaviour must stay exactly the same.

TopicViewHolder's constructor looks up ten views. Each lookup casts the result to the field's declared type: two SimpleDraweeView fields (avatar, thumb), seven MyTextView fields (author through viewAmount), and one ImageView (topicTo). With a generic findViewById that returns T extends View, the compiler infers T from the assignment target. The casts add nothing at compile time, and the runtime check is identical either way: a ClassCastException happens at the assignment if the layout has a different view type. So dropping the casts changes no behaviour. It only removes the redundant-cast warnings. This probably depends on the compile SDK already being high enough to expose the generic signature, which I should confirm in the build config.

I'll simply drop each cast and keep the assignment targets as they are. Suppressing the warning would leave the clutter, and switching to view binding is a much larger change than this cleanup calls for. I'm keeping the existing TODO comments on the author, boardName, title and desc lines unchanged.

The same pattern appears in the sibling holders (SearchTopicViewType, DraftViewType, ProfileHeaderViewType, InformCommentViewType, MyCellViewType, ShareItemViewType, SearchUserViewType), including local variables like the LabelClickText lookups in InformCommentViewType. I'll clean those up together so the code stays consistent. One edge case: a lookup passed straight to a method argument has no assignment target to infer from and would need care. Here every lookup assigns to a typed field or local, so none are affected. No new test is needed. A compile, plus the existing list screens still inflating and binding, confirms it.